In the ad test screen's request-building code, the nested JSON object holding the ad title and images has a meaningless name, `itemData1`. It should be named after the "advertForm" key it is sent under, so readers can follow the payload structure. Request behavior must not change.

Right now the method fills `jsonObject` with fields like `countyCode`. It then builds a second object, `itemData1`, and puts the title into it. Inside the branch that runs when image URLs exist, it collects each URL from `imagelist` as an object with a "url" key in a JSONArray. That array goes into `itemData1` under "images", and `itemData1` goes into `jsonObject` under "advertForm". The comment already says so: the form, title included, is attached only when at least one image URL exists. The name `itemData1` doesn't say any of that, and the trailing digit hints at siblings that don't exist.

I'll rename the local to `advertForm`, to match its key. It's a pure rename within this method. Key names, attachment order, the conditional attach and the JSONException handling all stay the same. No other files reference a local, so nothing else changes. A test, if any, should check that the output JSON is identical both with images and without them.